The view-binding `bind` methods, including the one for the dash menu layout, put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. Each cast repeats the declared type of the variable it is assigned to. This clutters every binding, draws redundant-cast warnings, and makes these classes read differently from each other. The casts should go across all the binding classes, not just this one. Nothing visible may change: each view is bound to the same variable, and a missing view still stops binding as it does now.

In `DashMenuLayoutBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type of its variable. The variable is then null-checked, and `break missingId` runs if the view is absent. The casts only add to the clutter if `findChildViewById` is declared generically, taking its return type from the assignment target. That looks likely, because every call site already assigns to a precisely typed local, but I still need to check its signature before relying on inference. If it returns plain `View`, none of this compiles.

Assuming it is generic, I drop the explicit cast and let the declared type of each local drive inference. The other approach the code suggests is keeping the casts and suppressing the warning, but that leaves the noise in place. The casts on `rootView` itself, such as `(RelativeLayout) rootView` for `leftMenuItemLayout`, have to stay. `rootView` is a `View` parameter, not a generic call, so nothing infers a narrower type there.

Behaviour should stay the same. With an inferred type variable, the compiler still inserts a checkcast at the assignment. A view whose class does not match its declared type still fails with a ClassCastException at the same point, so a narrowed pager type such as `WrapContentViewPager` is still enforced. A null result passes through the cast unchanged, so the `== null` checks and the `missingId` break path work exactly as before. Name clashes, like the `LinearLayout` local called `ProgressBar` sitting next to the `ProgressBar` type, are unaffected because the type comes from the declaration. The same edit applies to the chat list, rewards, horizontal list container and registration-form bindings, and probably to others. I should sweep every binding class so none keeps the old style.

To verify, the project should compile cleanly, with no redundant-cast warnings left in the binding classes. A binding test should inflate the dash menu layout, call `bind`, and assert that each field, such as `leftMenuImage`, `submenuRecycleView` and `versionTxt`, is the expected view. A second case should bind a layout that lacks one of these ids and confirm it still takes the missing-view path rather than returning a half-filled binding.